ActionBlock, the restart lambda for the attached-image slot and the clickable slot row, stores its modifier and visibility state under two types whose names and meaning are unclear. The composables it restarts take a Compose Modifier and a State. These types should line up, so that the class builds against those signatures and a reader can tell what each field holds.

Right now ActionBlock keeps `target` as a `j0.r` and `owner` as an `X.X0_2`. The constructor takes them the same way. In `invoke` it branches on `kind`, and in each branch forces the low bit of `changed` and runs that through `RecomposeScopeImplKt.updateChangedFlags`. For 0 it calls `a.a_2.F`, and otherwise `I4.a_2.d`, passing `target`, `owner`, `onClick`, `config`, the composer, the flags and `index`. Both targets take an `androidx.compose.ui.Modifier` and an `androidx.compose.runtime.State` in those first two slots. The stored types don't match that, and the opaque names hide what the values are: the slot's modifier and the state that decides whether it is drawn.

I could cast at the two call sites, but that only moves the mismatch into `invoke` and leaves the fields unreadable. So I'll retype the two fields, the matching constructor parameters and the local `targetVal` in both branches to Modifier and State. The `kind` dispatch, the flag handling and the argument order all stay as they are. Whatever constructs ActionBlock probably also needs a look, to confirm it passes a real Modifier and State. A test should pin down three things. Kind 0 reaches `F` and any other kind reaches `d`, each receiving the very same modifier and state objects. The forced low bit in `changed` still reaches the callee. A false state still draws nothing.